The email code screen's view model builds its store with an `Any` action type, so nothing checks at compile time what gets dispatched. It also keeps the store private, so the screen cannot render from it or send to it.

The view model should hold a store typed to the app's common action type and expose it to the screen. It should still dispatch the initial email and flow flags once when created.

Right now `EnterCodeViewModel` takes a private `JetpackStatefulStore<Any, EnterEmailCodeState, EmailAddEffect>`. Its `init` calls `dispatchAction(EmailAddAction.Init(...))` through `app.viewmodel.StoreViewModel`. The `Any` type is what removes the compile-time check. The screen composable now expects `JetpackStatefulStore<Action, EnterEmailCodeState, EmailAddEffect>`, so a private `Any` store cannot be handed to it.

I'll type the store with `app.mvi.Action` and make it a public `val` so the screen can collect its state and take its send action. Narrowing to the screen's own action type would clash with the screen signature, which uses `Action`. The `EmailAddAction.Init` nesting is being replaced by a top-level `Initialize`, so `init` dispatches that through the `dispatch` method of the `udf.viewmodel.StoreViewModel` base. Init should still fire exactly once per instance.

A test should build the view model with a fake store and assert that `Initialize` carries the given email and the two flow flags exactly once. I also still need to check that the fragment's injected store type lines up with this one.